At level 5 the AntiChess engine rates pawn advancement backwards: a pawn sitting near its own starting side is valued as if it were about to promote, and vice versa. Pawns close to their last row should count in favour of their own side, so the computer plays sensible pawn moves.

In losers_eval every rank-dependent term reads the raw row. It sets srank = c.row and uses c.row directly in the advancement bonus, the passed-pawn bonus (including the extra 50 at row 6) and the edge-file passed-pawn bonus. The w side, the one with negative weights, has its back row at row 7, and its pawns move toward row 0. Counting from row 0 therefore measures advancement from the wrong end for both colours. My fix is to define srank once as 7 - c.row, in both scanning loops, and use srank in every place that currently uses c.row for rank. I prefer this to negating each bonus separately. white_back_pawn and black_back_pawn are already filled and compared through srank, so a single rank convention keeps the backward and passed-pawn checks consistent with the bonuses. File logic, c.col and the shifted pawn_file, stays as it is. I also update the doc comment to state where srank counts from.

The test builds a level-5 position with two kings and two knights, so it is not a bare board. It then moves a single pawn between its home area and the row before promotion. A human pawn (weight -80) on a7 must score lower than one on a2. A phone pawn (weight 80) on b2 must score higher than one on b7.